When grid items are recycled in the resource picker, the wrong items can look selected, and icons can be wrong. With text-only selection, a recycled view that was once selected keeps the highlight colors after it scrolls to a different position. A reused view that comes to the selected position is not remembered as the selected one. A slow image load can also finish after the view has been reused and draw the old icon over the new item. Selection and icons should always match the item each view is currently showing.

In the reused-view branch of getView in ResourceItemAdapter, when the position is not the selected one and selectTextOnly is set, the code resets colors on selectedHolder.textView rather than on the view being bound. Because of this, a recycled view that was highlighted keeps selectedTextColor. Meanwhile, the view that really is selected gets its colors reset whenever some other position is bound. selectedHolder is assigned only in the inflate path, so in the reused path the selected branch then colors whatever holder happens to be stored there, which may be stale or null. The fix is to reset viewHolder.textView to textColor and textBackgroundColor, and to assign selectedHolder = viewHolder next to selectedImage in the selected branch. The comment near the inflate path that says the assignment happens only there also needs updating.

The async bitmap path has a separate problem. onBitmapLoaded captures asyncHolder and item. If the view has been rebound to another item before the load finishes, the callback still writes the old bitmap. I'll require asyncHolder.image.getTag() == item before applying it. This assumes the tag is set to the item for the current bind, which I need to confirm elsewhere in getView. If the check fails, bm is probably left unused. Whether it should be recycled in that case still needs a look, so I don't leak or double-recycle. I'll also clear the image background to Color.TRANSPARENT on rebind, so a background left over from an earlier bind doesn't carry over.

Tests should scroll a list with selectTextOnly enabled and check three things. Only the selected position shows the selected colors. A reused view bound at the selected position becomes selectedHolder. A delayed bitmap load for an old item does not change a view that has been rebound.